VpnInfo marks its fields for JSON with an annotation of unclear type, n.i.d.c0.b. The server's short keys "b01" through "b06" should reliably map to id, country, ip, name, password and certificate through the standard Gson mechanism, so that parsed VPN entries are not empty.

Right now each VpnInfo field carries n.i.d.c0.b with a key string from "b01" to "b06". It is unclear what that annotation type is. If Gson does not treat it as its own naming annotation, it matches fields by their Java names. A payload keyed "b01", "b02" and so on would then leave id at 0 and the strings null. I want Gson's SerializedName with exactly the same key strings, so the wire format stays as it is. That beats a custom TypeAdapter or FieldNamingStrategy, which would repeat the mapping somewhere else.

ServerInfo uses the same pattern, so it changes with this class. Its unannotated fields, such as countryCode, region and ipAddr, keep matching by field name. I still need to search for any other use of n.i.d.c0.b and check that Gson is a project dependency. A test should deserialize JSON with keys "b01" to "b06" into VpnInfo and check every getter, including getCertificate. It should also serialize the object back and assert that the output uses the short keys.